In BufferingRenderer's getBufferCount, the locals are named tb and sb. They hold the threshold size and the 50 ms slice size in bytes, but the terse names make the count calculation harder to follow. Rename them to say what they hold, and keep the behavior exactly as it is.

getBufferCount converts the configured threshold and a fixed 50 ms delta into byte counts with AudioTimeUtils.durationToBytes, using the format's audioFormat. It then takes the count as the threshold bytes divided by the slice bytes, or 2 when the slice is zero bytes. It stores the count in bufferCount and returns it. The comment already talks about "600 ms worth of bytes divided by 50 ms worth", yet the locals are tb and sb, so a reader has to map abbreviations back to that comment. I'll rename them thresholdBytes and sliceBytes so the code reads like the comment.

This is a pure rename of two final locals within one method. The zero guard, the truncating integer division and the assignment to bufferCount all stay the same. Nothing outside the method can refer to these names, so nothing else needs to change. Any existing test of the count should still pass. That includes the 57600 over 4800 case giving 12 and the zero-slice case giving 2.